The permission-request flow is owned by the base screen class, even though it only matters to ad-showing screens, which already override it to show an ad first. Plain screens should not carry this behaviour. Permission handling and the resume hook should belong to ad screens alone.

Today BaseActivity defines requestPermission, which hands the permissions to PermissionUtils.requestPermissions with onPageResumed as the callback once all are granted, plus an empty onPageResumed hook. AdActivity overrides requestPermission to run showAd before onPageResumed. Every screen therefore inherits a permission entry point and a resume hook. The subclass that appears to need them replaces the base version rather than building on it. I want BaseActivity back to its core job of layout, binding, swipe-back, dialogs and cropping. So I take requestPermission and onPageResumed out of it and drop the PermissionUtils import.

AdActivity then declares requestPermission itself, without @Override since nothing above it defines the method any more. It also gains its own empty onPageResumed. Any screen that calls requestPermission or overrides onPageResumed while extending BaseActivity directly will stop compiling, so I still need to check the callers. Such screens should probably move under AdActivity. A test should pin down that, in an AdActivity screen, granting all permissions leads to the ad step and then onPageResumed.